Picking a gallery image that the media store has no row or no DATA column for breaks photo entry. The upload screen can crash or stay stuck on its loading dialog, and the display and hybrid screens can crash too. The user should instead see the normal "failure photo" toast and be able to try again.

In UploadPhotoActivity the gallery result queries the content resolver for the DATA column. It calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) without checking the column index. If the URI has no row, or the provider has no DATA column, that read probably throws instead of leaving photoPath null. submitGalleryTask already handles a null photoPath by showing the failure_photo toast. But its callers have put up the loading dialog first, and that branch never dismisses it. I'll only read the column when moveToFirst() succeeds and the index isn't -1. In the null branch I'll call DialogHelper.dismissLoading before the toast.

DisplayPhotoActivity has the same cursor pattern and needs the same guard. HybridActivity's two cursor reads skip even the null-cursor check, so I'll reset filePath to null first and guard both the cursor and the row. A test should return an unknown media URI. It should then check that the failure toast appears, that no loading dialog stays showing, that the display screen finishes, and that the hybrid file chooser gets null.